The UI model and event classes check constructor arguments and compare fields through a helper class, l26, using the one-letter methods K and w. A few classes call Intrinsics.K and Intrinsics.w in the same way. From these names a reader cannot tell which call is a null check and which is an equality test. I want every such class to use Kotlin's standard runtime null-check and equality helpers under their real names. Null-rejection and equality must behave exactly as they do now.

In RouteDetailsMapUiModel the constructor passes the stops list to l26.K with the name "mapStopsPolylineDetails". The copy path does the same, and also passes the camera state to l26.K as "mapCameraViewState". equals compares the list and the camera state with l26.w and compares isLocationEnabled directly. From how these calls are used, K is probably a named non-null parameter check and w a null-tolerant equality. The names say neither, so anyone reviewing null handling has to look them up. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those and adding the import. I could instead rename the methods on l26, but that keeps a private helper the Kotlin runtime already provides.

I am not moving or adding any checks. The constructor still accepts a null camera state while copy rejects one, and hashCode dereferences it. The existing comments already describe that mismatch, and RideDetailMapUiModel has the same shape. Parameter-name strings stay unchanged so failure messages keep naming the same argument. The same swap applies to the sibling intents, events and states. Some doc comments still mention l26.K, for example in RouteStopClickedIntent and OnUrlOverride. Those need a look, along with any other remaining callers of l26 before it can go away.

Tests should pin down three things. Passing a null list to the constructor or to copy throws, and the failure mentions the parameter name. copy with a null camera state throws. equals is true for two instances with equal lists, the same flag and equal camera states, and false when any one of them differs.